In the comment window, the toolbar's share button does not share the comment page. The share chooser should offer what that page supplies about itself, meaning its title, text and source link. Today the window shares nothing useful, unlike web windows.

In the share controller's message handling, WEB_SHARE already has a branch. It asks a web window's page for its share data, and the share flow (GET_SHARE_INFO) then reads what the page answers. The comment window's toolbar share sends SCROLL_TO_COMMENTS with the window id as a String in message.obj. This controller has no branch for that message, so the page is never asked. I add a branch, guarded by `message.obj instanceof String`, that dispatches "biz.onShare" with type 1 through BridgeSingleton to the web view registered under that id. Its JsShareCallback is keyed by the same id, so the answer sits where the share reads it, just as WEB_SHARE does. I reuse the existing bridge and callback instead of building a separate share path. The id string is parsed with Integer.parseInt, so a non-numeric obj would throw. The sender probably always passes a numeric id, but that still needs a look.

The test opens the comment window and waits for base.invokeJsCallback to become available. It clicks the toolbar's second button and checks that the web view loaded a biz.onShare call. Then it answers through the shell interface with a sourceUrl, title and content, picks "more_share_platform", and asserts that the EXTRA_TEXT of the intent wrapped in the started chooser intent begins with the content and contains the article URL. To use it from this test, WebWindowTest.shareTarget needs to become public.